The GUI test helper can type into dialog text fields and press their buttons, but it cannot set checkbox options. Tests that drive dialogs with checkboxes therefore cannot choose those options the way a user would. A way to tick a checkbox by its label is needed.

Gui already has a type helper. It walks a Container's components, sets the text on every TextComponent it finds, and recurses into any child Container. Nothing comparable exists for java.awt.Checkbox. A test that needs an option turned on would have to dig the checkbox out of the component tree by hand. That couples the test to the dialog's layout, which is not how the other helpers behave. I'll add a tick(Container, String) helper that follows the same recursive walk. It matches a Checkbox whose getLabel equals the given label and calls setState(true).

Because matching is by label, a missing label does nothing silently, and a label that appears twice ticks every match. Both are acceptable for test use. Calling label.equals(...) avoids a null-label Checkbox throwing. The helper only ticks and never unticks. setState does not post an item event, so any listener-driven behaviour will probably still need a look. The helper needs the java.awt.Checkbox import.